Two related failures in the audio cache service. First, when a cache load is overtaken by a switch to another file and the user later switches back, a new load of the original file is blocked and never happens. Second, a delete that finishes after the service is destroyed should still complete cleanly: the cache entry should be marked not cached and READY, and the deletion should be broadcast. Both should work reliably so the cache state stays consistent.

When a load finishes, the result handler drops it if the file no longer equals currentFile. It only returns, though, and loadingFile keeps that file's name. If the user switches away and then back to the same file, a new LOAD_CACHE for it probably gets treated as already in progress, so it is skipped and nothing loads. My fix is to clear loadingFile in the superseded branch, but only when the dropped file is the one recorded there. A newer load of some other file may already own loadingFile, and I must not clear that one. I also guard against a null file. The test should go through this exact path: start a load, switch to a file that is already registered in memory, switch back, then check that LOAD_CACHE produces SAVED and LOADED for the original filename.

For deletion, the DeleteFileTask listener reads the cache field when it completes. If the service has been destroyed in the meantime, that field has been dropped, so setCached and setStatus would fail. I capture the map in a final local before starting the task and use that in the callback. I don't re-check or recreate the field. The test should start a delete, destroy the controller, wait until the file is gone, and then idle the main looper so the callback runs without throwing.